The adapters, fragments and other UI classes in the base module get their view IDs, drawables and layouts through the `AppResources` holder, as in `AppResources.IdRes.*`, `AppResources.DrawableRes.*` and `AppResources.LayoutRes.*`, rather than through the module's generated `R` class. This extra layer has to be kept in step with the real resources and hides where a resource comes from. Every such call site should refer to the generated resource class directly, with the same resource names and the same on-screen behaviour. Nothing the user sees should change.

Today the grid adapter's `convert` resolves every view through `helper.findView(AppResources.IdRes.…)`. That covers the check icon, the main image, the title, the user avatar and name, the mark `FrameLayout` and the invalid badge. It also picks drawables through `AppResources.DrawableRes.…`: the radio icons, the 330x330 and 48x48 placeholders, and `mark_bg` / `mark_transparent_bg`. `CheckToggleListener` does the same for its in-place icon swap. Other classes follow the same pattern. `PgcCollectAdapter` and `ActListAdapter` use it for ids and drawables, and `LoginFragment` also uses `AppResources.LayoutRes.owner_login` to inflate its root view. The aim is to make these point straight at `com.welvaza.base.R`. The indirection probably only mirrors what the build already generates.

The mapping is mechanical. `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `LayoutRes` becomes `R.layout`, and every resource name stays exactly as written. In this file that means `idle_goods_grid_view_check`, `btn_list_radio_pre`, `pic_default_330x330`, `headportrait_default_48x48`, `idle_goods_item_mark_FL`, `mark_bg` and the rest. The only import change is swapping `com.welvaza.base.AppResources` for `com.welvaza.base.R`. I could keep a thin wrapper or re-export the `R` fields through `AppResources`. That would keep the second source of truth alive, though, so each call site should reference `R` itself.

I am deliberately not touching any logic. The `marketStatus.equals("1")` branch still assumes a non-null status. The `img[0]` split, the `TextUtils.isEmpty` fallbacks and the deprecated `getResources().getDrawable` calls are unchanged. The check listener still uses `btn_list_radio_nor` for unchecked while `convert` uses `btn_del_radio_nor`, and the existing comment notes that `refresh()` rebinds afterwards. Folding a behaviour change into a bulk reference swap would make the swap hard to review. So this pass only changes how resources are named, and any of those questions can be raised separately.

There are a few edge cases to check. Every name must actually exist in the `R` class of the package I import. If a resource really lives in another module, the import or qualifier needs a look. If the code is built as a library module, its `R` fields are not compile-time constants. That only matters for `switch` cases or annotations. The uses here are method arguments and ternary operands, but I should grep the other affected files for any `switch` on an id before swapping. Mixed-case names such as `idle_goods_item_mark_FL` and `phoneNumber` must be copied exactly.

Beyond this file, the same replacement has to reach every class that imports `AppResources`. That includes the PGC collect adapter, the activity list adapter and the login fragment with its many `findViewById` and `findView` calls, plus further files in the module. After the sweep, a project-wide search for `AppResources.` should come back empty. Only then can the holder itself be considered for retirement, and that is a separate decision.

The compiler is the first test: any missing or misspelled resource name fails the build. On device, the goods grid should show the check icon only when `checkable` is set, with the checked icon reflecting `isCheck`. Placeholders should load when `img` or `userIcon` is empty. The mark foreground should follow the status and check rules. A smoke test of the PGC list, the activity list and the login screen should confirm their layouts inflate and their views bind as before.